DiscoveryConnector no longer builds against the reworked button manager, the scanner and the shared logging helper. Their handler, event log, listener slot, Bluetooth-state query and "is this address already known" check are now reached under different names, and the connection listener's error hook has a new name too. Because of this, discovery and connect cannot run at all. The class should build again and behave as before. Failure codes, log messages and callback order should stay the same. Bluetooth-off and already-scanning checks should still fail early, and addresses the manager already knows should still be skipped by default.

DiscoveryConnector runs the scan-and-connect flow on top of the button manager. It takes its logger from Logging.Logger. It posts callbacks through manager.callbackHandler, or runs them inline when there is no handler. It writes every milestone to manager.getDiagnostics().eventLog. It gates start() on manager.getBluetoothState() being BluetoothAdapter.STATE_ON, and it installs its scan hooks in manager.scanCallback. In two places it asks manager.isBonded(address): once in the default onDiscover, to decide whether to connect, and once to set connectViaBond before it fetches the button. Its inner ConnectionListener overrides onConnectionStatus.

The manager and its collaborators have been reworked around it. The logger now comes from ByteUtils.Logger, as JsonResponseHandler already uses. The manager keeps a mainHandler built on the main looper and a package-level handler from its looper thread. Its listener slot is now a field named listener, typed ScanCallbackAdapter. The event log now sits on the scanner as getScanner().log. This class still points at the old members, so it is the piece that breaks the build. Nothing about the behaviour is meant to change.

I will move every reference over rather than add forwarding methods such as an isBonded that delegates, or a getDiagnostics wrapper, on the manager. Shims like that would leave two names for one idea, and the next reader would have to work out which is real. The new names are isHidDevice, getScannerState, getScanner().log, mainHandler and listener, and the override becomes onError. Assigning the anonymous ScanCallbackAdapter to manager.listener fits the field's declared type directly. The log strings and the fail codes 0, 1 and 9 stay exactly as they are, since anything reading the event log depends on that text.

A few points need care. mainHandler is always set when the manager is built, so the inline branch in runOnCallbackThread only runs when the caller is already on the main looper thread. The "no callback handler set" case in its javadoc probably no longer happens, and the comment may want a later look. I also still need to check that getScannerState() returns the BluetoothAdapter state constants, because the STATE_ON comparison depends on it. The scanner's listener now reports adapter state changes, which suggests it does, but I have not confirmed it. The comments in onDiscover and near connectViaBond still say "bonded". I am assuming isHidDevice answers the same question for this flow, but I should confirm that before I rely on it.

Other code may also use the old names. Anything else that overrides onConnectionStatus, reads scanCallback, or calls isBonded or getDiagnostics needs the same update. The parameter in onError is still called onStatus, which is harmless but reads oddly. The cancel path, which compares runNumber with runCounter before fail(9), is unaffected apart from its log calls.

A test should pin down four things. start() fails with code 0 and logs "sw already scanning" while a scan is running. It fails with code 1 and logs "sw bluetooth off" when the adapter is not on. The default onDiscover calls connect only for addresses that isHidDevice rejects. And cancel() during a live run ends in fail(9), with the callbacks delivered through the main handler when cancel is called from another thread.